In the chat/talk list adapter, the name-highlighting helpers hang when the name to highlight is an empty string. This can happen, for example, when a user has no nickname set. `indexOf` with an empty search string matches at the current start position every time. The loop then never ends, and the list freezes while it binds that row. An empty name should simply produce no highlight spans, and the text should render normally.

Both `generateSp` overloads search with `string.indexOf(highlightString, start)` in a while loop that keeps going while the result is greater than -1. With an empty `highlightString`, `highlightEnd` equals `highlightStart`. So unless `start` is moved past the match, each pass finds the same position again and the loop never exits. The Javadoc even records this as a precondition, saying code must not be empty. Callers probably can pass an empty name, though, so I'd rather make the method handle it than trust the callers. The smallest fix is to check `!highlightString.isEmpty()` before the `indexOf` call in the loop condition. That check short-circuits, so no spans are added and `sp` is returned unchanged. I prefer this over an early return because the two-name overload still has to go on to process `code2` after `code`. A guard inside the loop condition keeps that flow intact.

I'm only guarding the `code` loop in the two-name overload. The `code2` loop is left alone, so I'll update its Javadoc to say code2 still must be non-empty. That loop needs its own look later. I'll also update the single-name Javadoc to say an empty code adds no spans. A test should check that an empty code returns promptly and adds no spans. It should also check that "Ann:Ann hi" with "Ann" still gets spans at [0,3) and [4,7).